Calling an MCP tool through the server management helper no longer compiles against the upgraded MCP Java SDK, because the old way of creating error results is gone. Failed or unavailable tool calls still have to return a readable error result to callers.

Today `callMcpTool` produces error results in three places. The first is when `mcpServerRegistry.isRunning` reports that the server is missing or stopped. The second is inside the `onErrorResume` of `client.callTool`. The third is in the surrounding catch block. All three use the `CallToolResult` constructor that takes a text string and an error flag. After the SDK upgrade that convenience constructor is probably removed or deprecated, so the class breaks. The SDK's builder does the same job: `addTextContent` wraps the message as a text content item, and `isError(true)` marks the result as failed. I'll use it in each spot rather than write a local helper, because the three call sites are simple and the builder states clearly what is being set.

The message text has to stay exactly as it is: "the server does not exist or is not started." and "call tool failed due to " followed by the exception message. Logging also stays as it is. Other code that builds or reads `CallToolResult` probably needs the same migration and should be checked. A test should call the method for a server that isn't running and assert that the result has `isError` true and a single text content item holding that message. It should do the same for a client whose `callTool` errors.